The shared fields that the menu screens read from the maps object and from TrackData have misleading names. Screen layout code reads a "grid cell" width and height as the menu's top row heights. The full-screen backdrop is called a temporary image. The arrow icons are called "flipped" when they are rotated. A per-stage value is called a track length, but it is assigned to the race's goal. The credits screen even carries a comment that describes a horizontal offset for what is really a row height. I want these names and comments to say what the values actually are, with no change to how any screen looks or behaves.

In the credits screen, the painter draws BuddyRacingMIDlet.maps.tempImage as the backdrop. The menu is built from a row-height array whose first entry is TrackData.gridCellW plus half a text row plus 5. That array is the second argument to Menu.create, so the value is the height of the top row above the credits text, not a width or a grid cell. The existing comment ("to the right of the grid cell width") describes it wrongly. The help, high-score, music-question, main-menu and race-results screens use gridCellW the same way, as the title row height, and the help and race-results screens use gridCellH as the gap row beneath it. So the names mislead everywhere, not only here.

I am renaming at the source rather than adding local aliases or more comments in each screen. An alias would leave the old names as the visible truth for the next reader, and several screens would each need their own note. The renames are gridCellW to titleRowHeight, gridCellH to gapRowHeight, tempImage to background, and the arrow images to leftArrowRotated and rightArrowRotated. The maps object also gets trackLengths renamed to lapCounts and selectedIndex renamed to menuTrack, the index of the track the menu plays. The credits comment is rewritten to say that the credits area starts below a first row as tall as the title row, plus half a row plus 5 pixels. The local is still called creditsWidth, which is worth a later look, but the arithmetic is unchanged.

This is purely a rename, so every reference has to move in the same change, or the build breaks. That covers the other screens and the places that declare and assign these fields, which I still need to find and update. The argument values, anchors and control positions all stay as they are. A test should check that each screen's menu row heights and the drawn backdrop and arrows match the current output, and that the race-results flow still sets goalTime from the same per-stage array.